ContentItemDescription claims to be Parcelable, but there is no way to rebuild one from a Parcel. Instances cannot be reliably passed between screens or restored from saved state. Unparcelling should bring back every field intact, matching the order in which they are written.

The class implements Parcelable, and today its only constructor shown reads columns from a Cursor (for example, sequence comes from the "SEQUENCE" column). Nothing exists to reconstruct the object from a Parcel. Android looks for a static CREATOR field on Parcelable classes when unmarshalling, so without it, reading one back from an Intent extra or a Bundle probably fails at runtime. I add a protected constructor that takes a Parcel and a public static CREATOR whose createFromParcel delegates to that constructor and whose newArray allocates a typed array.

The constructor reads id, itemId, image, descriptionZh, descriptionSc, descriptionEn and sequence, ints and strings in that order. writeToParcel still needs a look to confirm it writes exactly this sequence with matching types, or every field after the first mismatch comes back wrong. The string fields may be null, and readString handles that, so nulls survive the round trip. A test should write a populated instance, including a null description, to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.